The HTTP/2 reader loop in case 6 of MultiActionHandler is impossible to follow. It casts to the opaque types ae.o_2 and ae.r_2, calls single-letter methods, and closes the connection with bare integers like 2, 3, 1 and 9. Nobody can tell which error code each close path reports without tracing unrelated code. The branch should be rewritten in terms of the real HTTP/2 connection, reader and error-code types so its intent is clear. Its runtime behaviour must stay exactly the same.

Case 6 reads HTTP/2 frames. The first call to reader.d(true, this) must succeed or it throws "Required SETTINGS preface not received". After that, reader.d(false, this) repeats until it returns false. The three exit paths then call handler.d with numeric pairs. An IOException gives (2, 2, e3). Any other Throwable gives (3, 3, null) and is rethrown. A normal finish gives (1, 9, null). ud.b_2.c(reader) runs on every path. The logic is sound, but the names hide what it means. The handler is probably okhttp's Http2Connection, the reader its Http2Reader, and d their nextFrame and close$okhttp methods. The integers correspond to ErrorCode entries: PROTOCOL_ERROR, INTERNAL_ERROR, NO_ERROR and CANCEL.

I'll cast to Http2Connection and Http2Reader, call nextFrame and close$okhttp, and pass ErrorCode enum constants instead of ints. That means adding three okhttp3.internal.http2 imports. I should check that close$okhttp takes ErrorCode values and not raw ints, so the types line up. I also need to confirm that these codes match the ones the old ints stood for. The key check is 9 mapping to CANCEL on the clean-exit path, since that value is easy to mis-map. I'll update the comment to say nextFrame instead of d. I'm leaving ud.b_2.c and the control flow alone, because renaming the cleanup helper goes beyond this task.

A test should feed a reader that fails the preface and assert PROTOCOL_ERROR on both sides. It should also check the clean shutdown passes NO_ERROR plus CANCEL, and an unexpected exception passes INTERNAL_ERROR and still propagates. Each case should confirm the reader cleanup runs.